When several barrage (bullet) messages arrive in a room at almost the same moment, some never appear. With three bullets sent together, the viewer sees only the first ones on the two tracks, and a later one is silently lost. Every bullet that reaches the room should run across the screen. There is a related display problem: after a topic-style barrage has been shown on a track, the next normal barrage on that same track can keep the topic's look, such as its background, margin, padding or text colours. Each barrage should look right whatever came before it on that track.

The barrage handler starts every message with removeMessages(what). The comment says this keeps at most one pending SHOW or HIDE, and it admits that the call also removes ADDs still queued behind the current one. For SHOW and HIDE, coalescing is the intended behaviour. For MSG_ADD it is wrong: each ADD carries a different ChatMessage in msg.obj. If several arrive before the main thread runs, handling the first one throws the rest away. That is why a burst of three bullets loses one.

I plan to keep the removal for every kind except MSG_ADD, so the guard becomes "MSG_ADD != what", and to update the comment to say queued ADDs are kept. I considered dropping removeMessages completely, but that would let SHOW and HIDE pile up, and the comment shows the coalescing is deliberate. A narrow condition keeps that and stops ADDs being lost.

The second problem comes from views being reused across barrages. The showNormal comment already says this, and it hides the topic-only icon and cover. Styling is different: whatever showTopic changes on contentView (background, left margin, padding) or on the nick and content text colours probably stays in place for the next normal barrage on that line. Saving these defaults once in the BarrageLine constructor is simpler and more reliable than having each show path undo the others' changes by hand. Those saved defaults are the background drawable, the RelativeLayout leftMargin, the four padding values and the two ColorStateLists. A resetStyle() restores them at the start of both showNormal and showTopic, so the topic path starts from a clean base and then applies its own look. I need to check that contentView's layout params really are RelativeLayout.LayoutParams, because the cast depends on it. setBackgroundDrawable is deprecated but works on every API level. I should also confirm the defaults are captured before any style change, which holds because the capture happens in the constructor.

The test should send three bullets close together, wait until the viewer's room has received all three, then step the main looper. While it steps, it should read tv_content on both bullet tracks and collect every text it sees. The test passes only if "bullet one", "bullet two" and "bullet three" all appear, so the third bullet has to reuse a track rather than be dropped.